The member info screen crashes when member details are missing: building the title dereferences a null member. Also, the "修改备注" (edit remark) dialog prefills from the on-screen text rather than the member's actual remark. Fix both so the screen is stable and the dialog shows the real remark.

Right now the remark dialog takes its prefill from setRemark.getTextView(). That is the displayed label, which may hold placeholder or stale text and not the stored remark. The title logic after the listener setup calls memberInfo.getRemarkName() without checking memberInfo. So when member info is absent, it throws a NullPointerException. The dialog should read memberInfo.getRemarkName() directly and fall back to an empty string when memberInfo is null. An empty value already leads to the "请输入备注" hint, so the no-data case reuses the existing branch.

For the title, I return early when memberInfo is null, before computing the name. That skips the title update, but the listeners are attached before that point, so the screen stays usable. A test should open the screen with null member info and expect no crash and a hinted empty dialog. It should also set a remark and check that the dialog prefills it. I should check whether other memberInfo dereferences later in the method depend on this early return.